On the route selection screen, text typed into the search box while the routes are still loading is not reliably reflected in the list. Tapping a row can pick a route other than the one the row shows. If the timetable database on the SD card is corrupt, loading the routes fails and the user never sees the usual "database is corrupt" message. Re-selecting the route that is already chosen can also wrongly reset the search and lock the later tabs. The visible list and the route a tap selects should always agree. Corruption should be reported clearly. Choosing the same route again should go straight to the next tab.

Right now ProcessFilterStopsTask calls updateRouteList(searchText) inside doInBackground. That one call both reads the routes from the database and builds the adapter off the UI thread. onPostExecute then only attaches the adapter. The search box filters on the UI thread. If the user types while the task is running, the background build uses whatever searchText held when it started. The shared route state it writes can then disagree with the rows the user filtered to. A tap resolves against the wrong data. There is also no handling for SQLiteDatabaseCorruptException in this task, so a damaged timetable is not reported to the user.

I plan to keep only the database read in the background: allRoutes = routesFac.retrieveAvailableRoutes(new Date()), wrapped in a catch for SQLiteDatabaseCorruptException that sets a corrupt flag. Building the adapter and attaching it both move to onPostExecute, which runs on the same thread the search box filters on. By then searchText holds whatever the click handlers stored, so the rows and the routes used for selection come from one place. Moving the whole of updateRouteList to the UI thread is an option, but the database query is the slow part, so it belongs in the background. I need to check that updateRouteList builds from allRoutes and does not query the database again. If it still queries, the query has to come out of it. When corrupt is set, I skip the adapter, dismiss the progress dialog as before, and show the standard corrupt-database dialog through PresentationUtil.createDialog, but only when the activity is not finishing. The bus checkbox comment also needs updating, since filtering is no longer a background step.

Separately, the route-reselection check compares getRouteId() with ==. For a String id that compares references, so picking the same route again can fail the test and reset the details. It should use equals. The version 2 branch compares getRouteIdInt() with == and is left as it is.

Tests should pin down three things. First, type "rail" into the search box after the background work runs but before the UI tasks drain, then check that only T1 is listed and that tapping it selects T1. Second, overwrite a table's first page on disk, open the screen, and assert that the exact corrupt-database message appears. Third, a route with an unusual three-digit colour should still render its row. Nearby map screens are moving UI-thread work out of their background tasks in the same way, and this change should stay consistent with them.